The settings screens disagree about how they use the shared scrolling layout with a header. Each screen passes the title, the close icon and the close handler under different argument names, and several still read the Gen5 flag from the view model as a method call. The regenerative braking screen is one of these. The screens need to match the layout's current parameter names and the way the view model now exposes the Gen5 flag. Otherwise they fall out of step with the shared code and stop building, and each screen ends up wiring its header in its own way.

Today this screen reads the flag with `viewModel.isGen5()` and collects it with an initial value of true. That means the Gen5 row shows until the first real value arrives. The header is built by passing `header`, `rightButton` and `onRightButtonClicked` to `ScrollableLayoutWithHeader`. The other settings screens use their own names for the same three things: stealth uses headerText/headerIcon/onHeaderIconClick and power output uses titleText/rightSecondaryImgRes/primaryActionButtonOnClick. The layout is settling on `headerTitle`, `headerCloseButtonIcon` and `onCloseClick`, and `isGen5` becomes a property rather than a function. That property probably lives on the shared base view model, but that still needs a look. So every caller has to move together.

Here I switch to `viewModel.isGen5` and keep `initialValue = true`, so the first-frame behaviour stays the same. I rename the three header arguments. Stealth names its grid slot `gridContent`, but I keep the content here as a trailing lambda that still receives `scrollState` and `firstItemHeight`. It does the same job and the grid keeps driving the header's scrolling. The grid items are now produced by a set of numbered item composables. Their names are unclear, but there is one per slot, in the same order. The Gen5-versus-other choice moves into a single item composable that takes the flag. `AnimatedContent` still wraps it with `targetState = isGen5 == true`, so a null or false value still animates to the non-Gen5 row instead of swapping instantly.

The edge cases I care about are the initial true value and the change to false. Both must still go through the animation and must not recompose abruptly. The number of grid items should stay the same, with a spacer-like item first and last. The stealth, runtime, power output and mode screens change alongside this one. A test should render the content with `isGen5` true and then false and check that the matching row appears. It should also check that tapping the header's close icon calls `onCloseClick`.